WallpaperSlot reads awkwardly. Its constructor takes a parameter with an unclear name, controller0, to avoid shadowing the field. getThumbUrl builds its result through a throwaway local variable. I want the class tidied so it matches the clearer naming now used across the wallpaper code, with no change in behaviour.

The WallpaperSlot constructor takes controller0 and assigns it to the controller field. The odd suffix only exists to avoid shadowing the field. I'll name the parameter controller and assign it through this.controller, which is the usual idiom and reads the same as the field. getThumbUrl declares ret up front, fills it with base + path, then returns it. That adds nothing, so I'll return the concatenation directly. The early return of null when getPath() gives null stays, and so does the base string, so callers like shareContent see the same URLs.

This is part of a wider naming cleanup. It renames the wallpaper controller's accessor and its out-of-memory flag, and drops several numbered suffixes elsewhere. Here nothing public changes, so no callers need touching. A test should pin that getThumbUrl returns null for a null path and returns base plus path otherwise.